Tests that start the dashboard through the test harness interfere with each other. A dashboard from an earlier test stays alive under Robolectric. Its banner timer keeps running and takes ads from the next test's ads coordinator. This makes ad-related assertions flaky or wrong depending on test order. Each test should get a dashboard whose banner ads are not disturbed by earlier tests.

Right now the harness builds a BootstrapActivity, waits for the splash to finish, and then builds and sets up a DashboardActivity from the next started intent. It idles the main looper and returns the dashboard. Nothing ever tears that activity down. Robolectric keeps a previous test's dashboard running, and I can't pause it from a later test. So its banner controller's timer keeps firing and pulls ads from the coordinator that the current test set up. That steals ads the current test expects to see.

My fix is to remember the last dashboard in a static field. Before building a new one, I reach into the old dashboard's private bannersAdsController field with ReflectionHelpers, cast it to AdsController, and call destroy() to stop its timer. Driving the old ActivityController through pause and destroy would be the more obvious route. I'm avoiding it because the old activity can't be paused from another test, and only the timer matters here. Reflection ties the harness to the field name bannersAdsController, so a rename breaks it at runtime. The first call skips the cleanup because nothing is stored yet. A test that runs two dashboards back to back, then checks that the second one's banner gets its ad from its own coordinator, would pin this down.